Every card callback repeats the same three-part liveness guard: the activity is null, the activity is finishing, or the fragment is inactive. The copies can drift apart. Callbacks should rely on one notion of "fragment is live" so results that arrive late are ignored the same way everywhere.

In CardDataObserver, onQQCard and three other callbacks return early when fragment.getActivity() is null, when the activity is finishing, or when !fragment.isActive(). CardInviteListener, CardSearchListener, CardFriendObserver and CardMessageListener inline the same test, sometimes in inverted form. That is one rule copied in many places, and a future edit could easily change one copy and miss the rest. I want each call site to ask only fragment.isActive(). I prefer that to a new shared helper, because isActive is already the fragment's own answer to "am I live".

This only keeps the old behaviour if isActive() itself returns false when the activity is null or finishing. I still need to check that, or make it so, before narrowing the callers. Otherwise late results would reach a closing screen. The risk is sharpest in CardFriendObserver.onAddFriend, which passes fragment.getActivity() to CustomToast right after the guard. Tests should cover three cases: a callback with a null activity does nothing, a callback with a finishing activity does nothing, and a callback with an active fragment and a live activity still runs.